Rotating the phone while the launcher shows the information tab does not keep things as they were. After the activity is recreated, the list should still be on the same tab and still show the pages that were already loaded. Scrolling to the end should go on to fetch the next page. Rotation should not reset the screen or leave the list stuck.

The shared helper openTab only hands back the MainActivity. A test therefore has no way to recreate the activity and check what survives a rotation. I am changing openTab to return the ActivityController, and callers call get() where they need the activity. InformationTest keeps both the controller and the activity, so its existing tests still read activity and list as before. The fragment side probably also needs work: the saved adapter data and a load that was still running have to be handled on restore. I'll check InformationFragment's onCreate and onSaveInstanceState for that.

The new test opens the information tab and waits until the adapter holds 20 pages. It then calls launcher.recreate() and asserts that the selected navigation index is still 2. It takes the new ListView from launcher.get(), not the stale field. It waits until the new list has more than one row and then checks that the first row still reads "Openingstijden". Finally it scrolls with setSelection(19) and waits for 23 items. That last step pins down that the restored resource still pages onward.